A dashboard test that checks the analytics sent when the app is paused and stopped is unreliable. It stops waiting as soon as any video-analytics body exists, which is already true from an earlier event. So it can check a stale body and fail by chance. It should wait for the actual stop event.

The test first waits until the last `/video-analytics` body contains `"state":8`. It then clicks `library_layout` and calls `home.pause().stop()`. After that it waits until `ApiServer.lastBody("/video-analytics") != null`. That condition is already true because of the earlier state-8 body, so the wait returns at once. The assertion that follows expects `"state":10` and `"videoId":"1001"`. It can run before the stop report arrives, which makes the test race with the app.

I'll make the wait condition itself look for `"state":10` in the last body. The separate assertion then only checks that the same body carries `"videoId":"1001"`. The `!!` inside the wait is fine, because a body is known to exist from the earlier wait. Clearing recorded bodies before stopping would also work, but it might need a helper on ApiServer that I haven't checked for. Waiting on the specific content keeps the fix inside this test and states what is actually expected.